The user details screen no longer builds against the current shared UI and model code. Several APIs it depends on have been renamed or reshaped, including the user details model, the country picker dialog configuration and the avatar image loader. Bring this screen and its view model back in line so the app compiles, and keep the country selection and avatar preview working as they do now.

In the view model, the subscription that turns a viewer into a UserDetails passes the viewer's full name under `name`. The model now calls that field `fullName`, and the activity already reads `storedUserDetails.fullName`, so the constructor argument has to use the same name. The avatarUri live data is declared as `Optional<Uri>` and starts as absent. I am widening it to `Optional<Uri?>` so its type matches how the activity uses it: it calls `getOrNull()` on it and null-checks the result. That type probably also has to match whatever writes to avatarUri, which still needs a look.

The activity has to change as well. The CountryChooserDialog.Configuration arguments are now `items`, `selectedItem` and `onItemSelected`, and `showPhoneCodes` becomes `showPhoneCode`. The `showSearchString` flag disappears, so I need to check that search still works by default. `setLocalImage` now takes `applyCircle`. A test should pin down that fullName is copied from the viewer, and that choosing a country updates `country` and the phone country.